The ping measurement in the home screen fragment uses vague local names, mResult and indexOf1. The first reads like a member field and says nothing about holding the packet-loss text. The second names a call rather than the position it finds. Give them names that describe their contents so the parsing is easier to follow. Behaviour must not change.

The block runs `ping -c 4` against the configured host and reads the output line by line. On the "packet loss" line it slices the text from just past "received" up to and including the "%" into mResult. On the line containing "avg" it finds the first slash from index 20 and emits the integer part of the average through subscriber.onNext. mResult looks like a field because of its m prefix, yet it is a local that holds only the packet-loss figure. indexOf1 says nothing about which slash it found. I'm renaming them to packetLoss and avgSlash, which matches the other readability renames going in alongside this one.

This is a pure rename. The substring bounds, the index-20 start and the measured flag all stay as they are. I'll check that nothing further down the method still refers to mResult. A test isn't really needed, but if there is one for the parsing, it should still emit the same average for a sample rtt line.